When a chat opens, the history loader marks it read-only based on the conversation's status. It should not make that decision. Once the lookups finish, the chat should also join the conversation instead of retrying, so the thread is live for new messages whether or not history loaded.

Right now the loader asks the repository for conversations with a null search term. On Ok, it finds the summary whose conversationId matches chatId and updates state with its title (falling back to "Chat"), the conversation, and readOnly set to true only when status?.readOnly is true. On failure it leaves state alone. Either way it then calls client.retry(chatId). I'm removing readOnly from that update so the loader only sets the title and conversation. Whatever decides read-only probably lives elsewhere now; whether the state field is still used needs a look.

Calling retry after a history load is the wrong intent. Joining is what the screen needs, so I'm switching to client.joinConversation(chatId). UnreadMarker ends the same way, so it switches too. A test should check three things. joinConversation is called with chatId even when the lookup fails. A missing conversation gives the title "Chat". The loader leaves readOnly untouched.